The change-password screen pre-fills the "old password" field with the password saved in the session. The user never has to know their current password to set a new one. Changing it should require the user to type the current password and have the server check it. A malformed server reply should also stop leaving the progress overlay stuck on screen.

In onCreate, ed_old_password is filled from hashMap.get("password"), taken from session.getUserDetails(). Because of that, the old-password field is only decoration. The change request itself sends only userid and the new password in jsonParams. In the response handler, a JSONException is only printed. rl_progress_container stays visible and the user gets no message.

I could compare the typed value against the session copy in the app. That still depends on a locally kept password that may be stale. I'd rather leave the field empty and send the typed value as "oldpassword", so the server decides whether they match. I still need to check that the server expects that key and reports a mismatch through the path the handler already reads. The existing validation probably also needs to reject an empty old-password field; that needs a look. This fits with SignIn no longer remembering the password. In the catch block I'll hide the progress overlay and show displayDialogRed with "Something Went Wrong Please Try Again!".

A test should pin down three things. The field starts empty. The request body carries the typed old password. A body that cannot be parsed hides the progress overlay and shows the red dialog.